The math same-pose game world still calls the old names from the framework's animation, game-stage and array utility APIs. That API is being renamed across the project, and this file needs to move to the new names along with the rest. The aim is that it keeps compiling and behaves exactly as before: the same shuffle, card animations, celebration flow and exit. Nothing about gameplay should change.

This world calls ArrayUtils.shuffleArray to randomise the cloned letters. It plays "close" on wrong cards through playAnimation, and it resets the celebrating object to a looping "idle" through setAnimation. It overrides onAnimationComplete in its AnimationListener and enter() in the CelebrateStep and ExitStep stages. Elsewhere in the project the same API is moving to shorter names: listeners now implement onComplete, and animations are started with playMain, which takes an optional loop flag. I expect the GameStage entry hook is now execute() and the shuffle helper is now ArrayUtils.shuffle, but I still need to confirm both signatures in the framework. Until this file matches, its overrides either stop compiling or quietly stop being called.

I am changing names only. A one-argument playMain("close") should match the old one-shot playAnimation call, and playMain("idle", true) matches setAnimation with looping. Inside the listener the order stays the same: clear listeners, loop idle, play, then wait for the sound. The stage bodies stay as they are, including the cheer sound, the delayed tween to half the world width, and the rotation tween on exit, so only the right card's tween advances the round. Any overrides that no longer bind are the main risk, so I will add @Override wherever one is missing. A test should check three things: the celebration stage still runs and waits for the sound, the exit stage still advances once, and the shuffle still changes the cloned array without touching choiceLetters.